Several places in the codebase still cast values to types they already have. Examples are `(Node)` on a `getChildren().get(...)` result and `(String)` on `getProperty`. These casts clutter the code and raise redundant-cast warnings. They should be removed across the affected classes without changing behaviour.

In the package tree model, walking down a package path either adds a new `Node` child or finds the existing one. It does the lookup with `parent.getChildren().get(parent.getChildren().indexOf(n))` and casts the result to `Node`. It does this in two places. The casts only make sense if `getChildren()` once returned a raw `List`. I assume it is now typed, probably `List<Node>`, so the cast does nothing. I still need to confirm that signature, because if it is raw, dropping the cast breaks compilation.

The same cleanup applies elsewhere. `Properties.getProperty` already returns `String`. The parsers' `getMethods()`, `getRelations()` and `getAliasAll()` lists, and the renderer's `ClassCell` cast on `cell`, depend on those declarations being typed as well. I am only removing the casts and leaving the lookup logic alone. Swapping `indexOf`/`get` for a search would be a different change. The project compiling without warnings, plus the existing tree-building behaviour staying unchanged, is the check that matters.